The gradient text helpers on AppCompatTextView still call getViewColor with the view passed in explicitly. Elsewhere, call sites now import getViewColor from app.core.ext and call it with only a resource id. These helpers should look up colours the same way so the file builds against that API.

In setLinearGradientColorRes and setVerticalGradientColorRes, I resolve the start and end colour ints with getViewColor(this, res) and then build a LinearGradient. The linear helper runs across measuredWidth and the vertical one runs down measuredHeight. Elsewhere in the project, callers import getViewColor from app.core.ext, and inside views they call it as getViewColor(R.color.x). That suggests it is now a receiver extension on View that takes just the id. The two-argument form no longer matches that shape, so I am updating these calls to the single-argument form. Inside an AppCompatTextView extension, the implicit receiver is the text view itself, so the colours still resolve against the same view.

I also need to check that this file's import points at app.core.ext rather than an old package. Nothing else in the helpers changes: the shader maths, the measured sizes and the post variant all stay the same. A useful check is that both helpers still apply a shader built from the two resolved colours.